FeedbackActivity resolves its resources and its app-bar state listener from an unclearly named m4 package instead of the feedback module's own R class. It should use the module's own resources and listener, so that the feedback screen builds and behaves as a proper part of the module.

Right now FeedbackActivity imports anim, color, id, layout and string from m4. It also imports AppBarStateChangeListener from m4, and it inflates its options menu through m4.menu.feedback. The m4 package name says nothing about what it holds, and it ties the activity to resources outside its own module. Now the feedback module gets its own AppBarStateChangeListener in com.renberen.feedback, with EXPANDED, COLLAPSED and IDLE states. That class sits in the activity's package, so the m4 import can simply go.

For resources, I keep the existing nested-class imports but point them at com.renberen.feedback.R. That way the many bare uses like id.action_send_feedback and string references keep compiling unchanged. The menu inflation should use R.menu.feedback. That relies on R resolving in the activity's package, and it probably does. I still need to check that every referenced resource actually exists in the feedback module. A build plus a quick launch of the activity should confirm that the menu inflates and the send action is found.